The live room code uses confusing names. The room manager exposes the current room id as `roomId1`, which suggests there is a second room id when there is only one. The presenter reads its start configuration from the intent with a key typed out as a string literal, so the sender and the reader can drift apart without anyone noticing. Nearby code has misspellings and odd names too. I want these names cleaned up and the key shared in one place, with no change in room behaviour, so the live room code is easier to read and safer to edit.

Today `LivePresenter` pulls the `LiveStartConfigBuilder` out of the intent under the literal "liveStartConfigBuilder" and returns early when the extra is missing or has the wrong type. Everything after that reads the current room through `roomId1`. That covers the 800 ms delayed IM notice for a banned user, the valid-watch start for audience members, the `UserSession.lastRoomId` record for non-anchors and the guild room info request. The voice-marry branch also copies the `UserSession` object into a local `userSession` before checking `isLoggedIn` and `isMarryFirst`. `UserSession` is used directly everywhere else, so the copy adds nothing and only makes that branch look different.

The key is the real hazard. The activity that receives the intent and the presenter that reads it should agree on one key. I will give `LiveNewActivity` an `EXTRA` constant and have the presenter read through it, rather than leave a second copy of the string in the presenter. The constant's value probably has to stay "liveStartConfigBuilder", because anything that starts the room with the old literal would otherwise drop to the early return. I still need to check every place that puts this extra.

For `roomId1`, I am renaming it to `roomId` and not adding `roomId` as an alias. Keeping both names would leave the same ambiguity in place. The rename affects every caller, not only this file: the deep link handler, `AnchorRoomChecker`, `ImMessageListener`, `LiveRankFragment`, `GiftBroadcastItem` and `LiveRoomTest`. While I am in those files I will also fix the misspelled locals (`roomlds`, `userlds`, `reveiveName`, `statueBarHeight`) and rename `handSeatLocations` to `updateSeatLocations`. `LiveRankFragment` will override `getLayoutId` in place of `getLayoutId2`, so the `HFragment` base and its other subclasses need a look to make sure they still line up.

None of this should change timing or logic. The delayed ban notice still reads the room id when the callback fires, not when it is posted. The watch time is still reset to zero before counting starts. `setMarryFirst(false)` still runs right after the web dialog shows. The existing `LiveRoomTest` cases are what should pin this down. Entering room 2001 should leave the manager's `roomId` and `UserSession.lastRoomId` at 2001 with role 2. The blacklisted room 2006 should leave `roomId` at 0 and role 0. A start-up that goes through the shared key should also still load the room.